The device-properties builder in the DeviceInfo class reads and writes an unclearly named type, `l.a.c`, through single-letter methods (`E`, `F`, `C`, `D`). This makes the code hard to read, and callers have to pass in and receive that same unclear type. I want `toProperties` to accept and return a standard `org.json.JSONObject`, filled with the same `so_*` keys and values. The behaviour stays the same: it fills the given object in place, or creates a new one when none is passed. Code that builds event properties should then work with an ordinary JSON object.

Right now `toProperties` takes an optional `c` and, if none is given, creates one. It fills in about two dozen `so_*` keys from `SegmentSdk.instance.deviceInfo` and returns the same instance. The writes go through four differently named methods. `E` handles strings and other objects, `F` handles the boolean flags such as `so_bluetooth_enabled`, `so_has_nfc` and `so_wifi`, `C` handles the screen height and width, and `D` handles `so_created` and `so_time`. The type is probably a JSON-object-like map with one setter per value kind, but its name and method names say nothing. Anyone reading or calling this has to learn what `E` versus `D` means.

The fix is to use `org.json.JSONObject` directly. It is a standard Android type, so callers can pass one in and work with the result without extra knowledge. I considered adding a thin wrapper or extension functions around `c` that give its methods readable names. That would leave the signature exposing the unclear type, and every caller would still be tied to it. Switching the parameter and return type to `JSONObject` fixes the real problem.

Each per-type setter becomes `put`. `JSONObject.put` is overloaded for boolean, int, long, double and Object, so Kotlin picks the overload from each property's static type. The booleans should resolve to the boolean overload, the screen dimensions to int, and `SegmentUtils.currentTime` probably to long. Strings and anything else go to the Object overload. I need to confirm the declared types on `deviceInfo`, especially `screenDpi`, which currently goes through `E`. I don't want a value stored under a different JSON type than before, such as a number turning into a string or the other way round. The two clock reads for `so_created` and `so_time` stay separate, as the existing comment describes. The `so_device_id` fallback to the distinct id and the `so_distinct_id` preference for a non-empty stored user id also stay as they are.

There are edge cases around nulls. `JSONObject.put` with a null value removes the key instead of storing a JSON null. Fields like `carrier`, `bluetoothVersion` or `googlePlayServices` may be nullable, and I can't tell how `E` treated null. If downstream code expects the key to always be present, this could change payloads, so I need to check it. `put` can also throw `JSONException` for a non-finite double. Kotlin won't make me handle that, and none of these values should produce one.

The signature change affects every caller of `toProperties`. They probably build or merge event payloads with `c` today, so they need to pass or consume `JSONObject` instead. I'll search the project for all uses of `l.a.c` and of `toProperties` and move them together. The doc comment also needs to refer to `JSONObject`, so it still correctly says the argument is filled in place and a new object is created only for null.

A test should cover three things. First, calling with no argument returns a fresh object containing all the `so_*` keys. Second, passing an existing object returns that same instance with its earlier keys kept. Third, the value types are right: booleans for the flags, ints for the screen size, longs for the timestamps. The test should also pin down the two id rules. An empty `deviceId` yields the stored distinct id. A non-empty stored user id wins for `so_distinct_id`, and a missing or empty one falls back to the distinct id.